ResultHandler2 kind 16 is the one ktor uses for HttpAuthHeader.Parameterized rendering, where each parameter becomes name=value with the value encoded per the header's encoding. It is still parked with the library-only kinds in ResultHandler2LibraryKinds. That class stays out of the build and calls ktor's private lambda directly. Kind 16 should run in ResultHandler2 itself, the way kinds 4-6 already do, so rendering parameterized auth headers works in the app build. The comments on both classes should then describe the kinds each one really handles.

Right now ResultHandler2's switch handles kinds 4-6 inline, going through the public calls that ktor's private lambdas make. Kind 16 is different. It falls to the default branch, and its only body sits in ResultHandler2LibraryKinds, which calls HttpAuthHeader.Parameterized.a, a private lambda that cannot be reached from the app. ResultHandler2LibraryKinds also still holds verbatim cases 4-6, calling BufferViewJvmKt.a and ByteChannelsKt.a/b, and those duplicate what ResultHandler2 already does.

I'll add a case 16 to ResultHandler2. It casts obj to HeaderValueParam and this.second to HeaderValueEncoding, then returns name + '=' + the encoded value. The encoding branches the way the header's private encode(value, encoding) probably does:
- QUOTED_WHEN_REQUIRED uses HeaderValueWithParametersKt.escapeIfNeeded.
- QUOTED_ALWAYS uses quote.
- Anything else, meaning URI_ENCODE, uses CodecsKt.encodeURLParameter(value, false).

Making the header's encode public isn't an option because it is ktor's, so rebuilding it from public calls is the only route. Case 16 doesn't use this.first, the Parameterized instance, since the body needs only the encoding and the param. The false flag on encodeURLParameter is an assumption about space handling in the private encode, and it still needs checking against ktor.

In ResultHandler2LibraryKinds I'll delete cases 4, 5, 6 and 16 along with the BufferViewJvmKt and ByteChannelsKt imports. Its class comment should then list only kinds 3, 13, 14 and 18-22. I'll also fix the default-branch comment in ResultHandler2 and trim the kinds 4-6 comment. A test should render a Parameterized header under each of the three encodings and compare each result to ktor's own output. It should cover a value that needs quoting, one that doesn't, and one that contains spaces or reserved characters.